GetPostThreadResponse keeps its `thread` payload as an opaque `c_2` type from the json package. Its hash code is built by reaching into that type's `j` member. Callers can't tell what the field holds, and the code only works as long as that internal field stays in place. The response should expose `thread` as a plain JsonObject, typed the same way as the other response models that carry raw JSON objects.

Right now the class stores `thread` as `c_2`. The constructor, the serializer's local variable and the cast after `decodeSerializableElement` all use that type. `hashCode` returns `thread.j.hashCode()`, which reaches into an unclear member. The related response classes such as FeedReplyRef, UploadBlobResponse and GetRecordResponse are moving to `JsonObject` in the same pass, so this class has to match. Otherwise the models would disagree about what a JSON payload is.

I'm changing the import and every use of the type to `JsonObject`, and making `hashCode` call `thread.hashCode()` directly. That way it relies on JsonObject's own hash, probably the same content-based value the `j` member gave, not on a field inside the type. The cast of the decoded element stays, and so does the deserializer argument `u_2.a`. I still need to check that `u_2.a` really produces a JsonObject, or the cast will fail at runtime.

Some behaviour stays as it is. The constructor checks only bit 0 of `seenFields`, not whether the value is null, so `hashCode` still throws on a null `thread`. I won't change that now. `equals`, `toString` and the serializer's encode path also need a look for any leftover `c_2` or `.j` access.

A test should decode a JSON body containing a `thread` object and confirm the field is a JsonObject with the expected content. It should also check that two responses decoded from equal JSON have equal hash codes, and that input without `thread` is still rejected.